The service hall screen has fallen out of step with the shared list-item components. The side category column and the function list on the right still call the item composables with their old argument names and types, so the screen no longer builds against the shared versions. It needs to use them as they are now, while behaving exactly as before: tapping a category highlights it, rounds the inner corners of its neighbours and scrolls the function list to match. Each category's function list must still get its own group of items.

Today `ServiceHubScreenContent` builds two lazy columns from `sideItems`. In the side column, each row is a `ServiceSideListItem` called with `model` and `clickCallback`. The styling depends on where the row sits relative to `currentIndex`: the selected row is white, the row below it rounds `topEnd`, the row above rounds `bottomEnd`, and the rest are square. In the right column, each entry is a `ServiceFunctionListItem` with `model`, the list from `getListCheck(checkLists, index)` and `clickAuthFunctionCallback`. The shared item composables now name these parameters differently: `item` and `onClickAction` for the side row, and `titleItem` and `onClickAction` for the function row. The function row also wants a `MutableList`, so the current call sites no longer resolve.

The click callback's type also matters. The side row now hands back a nullable `ServiceSideItem?` together with the index. Kotlin function parameters are contravariant, so a lambda typed `(ServiceSideItem, Int) -> Unit` cannot be passed where `(ServiceSideItem?, Int) -> Unit` is expected. I could keep the non-null type and wrap it at each of the four call sites. Widening `clickCallback` itself is simpler and keeps one definition. The body sets `currentIndex.intValue = index` and then launches the scroll. I still need to check that nothing further down the body dereferences `item` without a null check.

For the function list, I add `.toMutableList()` at the call site instead of changing what `getListCheck` returns, because that helper may have other callers and I don't want to widen the change. The catch is that this hands each item a copy. Any mutation made inside `ServiceFunctionListItem` does not write back to `checkLists`. It is also a new list on every recomposition, which may defeat skipping for that item. If the item really needs to edit the shared state, the data source will need a proper mutable holder later.

Everything else stays as it is. The four branches keep their shapes, background resources, text colours and font weights, and only the argument names change. `sideItems ?: emptyList()` still guards the null case in both columns. The shared composables in the item package are probably where the rest of the rename lives, and any other screens calling them will need the same updates.

A test should check three things. Tapping a side row sets the selected index and scrolls the right list to that position. The rows directly above and below the selection get the rounded inner corners. Each function row receives the same entries `getListCheck` returns for its index. It should also cover an empty or null `sideItems`, where both columns render nothing without crashing.